In WebEventAppearance.toString(), the local string that builds up the handler summary is named `temp`, which says nothing about what it holds. Readers of this small method deserve a descriptive name. The method's output must stay exactly the same.

toString() starts from an empty string. For each of overListener, outListener and clickListener, it appends a wrapped fragment such as "OVER(a) " only when that listener's length is greater than zero. If the result is still empty, it appends DefaultConstants.D_MISSING_STRING. The only issue is the accumulator's name: `temp` suggests a throwaway value, but it is in fact the text the method returns. I am renaming it to `text` and touching nothing else. A larger rewrite, such as a StringBuilder or a joined list, is tempting. It would risk changing the trailing space or the order of OVER, OUT and CLICK, which the existing comment documents.

Because this is a pure local rename, the conditions, the format strings, the fallback to the missing-value marker and the return value all stay identical. No callers are affected. A test should check that over "a" and click "b" produce "OVER(a) CLICK(b) " with its trailing space. It should also check that all-empty handlers yield D_MISSING_STRING.